In the offline activities list, when the request for the business activity list fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. The list should leave its loading states when a request fails, so users can retry instead of waiting forever.

At present the Observable wrapping getBusinessActivityList only emits when the request succeeds. The onFinish callback on the NetworkRequest is empty, so a failed request never reaches the subscriber. The subscriber's onFailure is also empty. As a result mRefreshLayout never finishes refreshing, and the adapter's load-more state is never reset. The comment already in the code names this gap. I plan to have onFinish call subscriber.onError with a Throwable carrying rspCode as its message, so the failure code travels with the error. In onFailure I then call mRefreshLayout.finishRefresh() every time, and call adapter.loadMoreFail() only when refresh is false, since a pull-to-refresh has no load-more state to undo.

One thing still needs a look. I need to confirm that onFinish is only invoked on failure. If it also fires after a success, calling onError after a normal emission would break the stream, and that path should be checked. A test should pin down the failure cases. A failed refresh must stop the spinner. A failed page load must also mark load-more as failed so that it can be retried.